The generated protobuf message classes for the BLE pairing messages are hard to read and carry dead weight. Every reference to a nested message or enum is spelled out in full from the outermost class (Ble.BtAppMsg.GetProductInfo.RemedyField and similar), even inside the class that declares it. The robot-side response messages also keep private setters and list helpers that nothing calls. I want these classes tidied so they read like ordinary hand-maintained Java, with the same wire format and public API. The other proto classes in the package need the same tidy-up.

Right now `Ble` holds two message families. `BtAppMsg` (with `GetProductInfo`, `GetApList`, `Distribute` and the nested `RemedyField`) is what the app sends. `BtRobotMsg` (with `ProductInfo`, `ApList`/`ApInfo`, `DistributeResult`) is what the robot answers. Everywhere, field types, getters, the parse cases for tags 10, 18 and 26, and the builder signatures name their types through the full `Ble.BtAppMsg...` or `Ble.BtRobotMsg...` path. Inside the declaring class that path says nothing the simple name doesn't, and it makes the long parse switches hard to scan.

So the first part is mechanical. Inside each class I refer to its nested types by simple name: `GetProductInfo`, `RemedyField`, `ProductInfo`, `ApInfo`, `Result`, `Value` and so on. I need to be careful about scope. In `BtRobotMsg.ProductInfo` the remedy field's type belongs to the other family, so a bare `RemedyField` would not resolve there. I write `BtAppMsg.GetProductInfo.RemedyField` and drop only the redundant `Ble.` prefix. `Result` inside `ProductInfo` and `Value` inside `DistributeResult` resolve to their own nested enums. `getValue()` sitting next to a type named `Value` is fine in Java, because methods and types live in separate namespaces. The `GetProductInfo.Builder` references in `BtAppMsg`'s parse code stay qualified, so they don't get confused with `BtAppMsg`'s own `Builder`.

The second part is dead code in `BtRobotMsg`. Its messages have private mutators: `setRet`/`setRetValue`, `setCodeName`, `setRemedyField` on `ProductInfo`; `setSsid` on `ApInfo`; `addApInfo`/`addAllApInfo` on `ApList`; `setValue`/`setValueValue` on `DistributeResult`; and `setProductInfo`, `setApList`, `setDistributeResult` on `BtRobotMsg`. They are private, so only code in this file could call them. The nested builders are the usual callers, and they still need a look to confirm they don't reach these. On the app side the builders clearly do call `setRemedyField`, `setGetProductInfo` and the rest through `copyOnWrite()`, so those private setters stay. Once `addAllApInfo` is gone, the `AbstractMessageLite` import has no user and goes too. `ensureApInfoIsMutable` stays, because the tag-10 parse path in `ApList` still uses it.

I'm choosing to keep `BtAppMsg` fully mutable and trim only the response side. I could instead strip every unused private method across the file, or regenerate everything. Trimming only what is provably unreferenced keeps the change reviewable and leaves every public getter and builder method in place. Callers elsewhere in the project should need no changes, though it's worth a quick search for anything that names these types by their full path, since that still compiles but shows the pattern I'm moving away from.

The same treatment applies to the sibling classes, such as `TimingOuterClass`, `Unisetting` and `MapEdit`, where the redundant self-qualification gets shortened the same way. In the parts of those files I've looked at so far (`TimingOuterClass`, `Unisetting`), setters like `setMethodValue`, `setMethod`, `setTimer` and `setDeletion` remain, so I won't assume they have the same dead mutators. I'll check each one separately.

Behaviour must not move, and tests should pin that down. A test should build a `BtAppMsg` with each sub-message set, including a `RemedyField`, serialize it, parse it back and compare. It should also parse a hand-built `BtRobotMsg` byte stream containing a product info with remedy field, several `ApInfo` entries, and a distribute result. It should check that unset sub-messages return `getDefaultInstance()`, and that an unknown enum number on `ret` or `value` yields `UNRECOGNIZED`.